The Vivo banner ad holder ignores what its ad does. Load, show, click, close and failure all go unreported, so the rest of the app never learns of them. It should pass each of these lifecycle events on, the same way the other ad formats are being made to.

Today the UnifiedVivoBannerAd listener inside BannerAd reacts only to its own state. onAdReady stores the view, sets ready and posts a BannerTask. onAdClose calls destroy(), and onAdFailed clears ready. onAdShow and onAdClick do nothing at all. None of these callbacks reaches the shared event path, so anyone listening through AdBase sees nothing for banners. The same gap exists in the interstitial, reward, native express and splash holders, and I'm fixing all of them together.

In each callback I'll call tell() with the matching AdBase.Event: LOADED, SHOWN, CLICKED, CLOSED or FAILED. I'll put the call first, before the existing work. That way CLOSED goes out before destroy() tears the holder down, and LOADED goes out before the render task is posted. I'm assuming BaseAdHolder provides tell(); that still needs a check. Doing this per callback keeps the existing behaviour exactly as it is. A test should confirm that each callback raises exactly its one event, and that CLOSED is raised before destroy() runs.